The navigation screen's study timer dialog shows only a bare prompt with no view model behind it, and the app-wide host for reminder dialogs (streak and wake-up check-ins) is not placed over the screen. Users get an incomplete timer and never see those reminders. Both should work from the navigation screen.

When the dismiss value is present, the navigation screen composable calls TimerScreenKt.Prompt with the onDismiss callback, a null second argument and flags of 6. After closing its groups it calls HostViews.host(0, composer). I want the timer shown through TimerScreenKt.TimerRoute instead. TimerRoute probably sets up the timer's state itself. I keep passing null and set bit 0 of the flags, so 7, which asks TimerRoute to supply its default view model rather than needing one threaded through from here. Building the view model at this call site would tie the navigation screen to timer internals.

I replace the trailing host call with app.ui.components.ReminderUi.ReminderScreen(0, composer). It sits last so that it draws over everything else, and it runs whether or not the timer branch is taken. The HostViews import goes away. I still need to check that TimerRoute and ReminderScreen exist with these signatures and that nothing else relies on HostViews.host. A test should check that the timer dialog gets a working view model when none is passed in. It should also check that a reminder dialog appears on top both with and without the timer dialog open.